Several view binding classes in the hermesplay module, including the C2C parcel video element binding, refer to layout and view IDs through imports like com.elderex.hermesplay.R$id and R$layout. Those names do not resolve against the module's generated R class, which declares id and layout as nested classes. As a result, these bindings cannot be compiled from source, which blocks building or changing the screens that use them. The bindings should reference resources the normal way so they compile, while inflating and binding exactly the same views as before.

Today ElementParcelC2cVideoBinding imports com.elderex.hermesplay.R$id and com.elderex.hermesplay.R$layout as if they were top-level classes. Its inflate method uses R$layout.element_parcel_c2c_video, and bind uses R$id for each of the six child lookups. The generated R class for the package declares layout and id as nested classes, so in Java source they are reached as R.layout and R.id. It is unclear why the dollar form is here, but javac cannot resolve it as an import, so the file does not compile. The same pattern appears in ElementParcelVideoBinding, ActivityScanHermesplayParcelBinding, ActivityMobileValidationBinding and more binding classes, and all of them need the same treatment.

My plan is to import com.elderex.hermesplay.R once and qualify every reference as R.layout.something or R.id.something. I could import the nested classes directly as com.elderex.hermesplay.R.id and R.layout and keep the bare id.x form. I am not doing that, because bind declares a local int named id. Inside that method, a simple name id resolves to the variable before the type, so id.parcelC2CVideo_label would be read as field access on an int and fail to compile. Qualifying with R avoids that clash and reads the way resource references usually do in the project.

Behaviour should not change. Every lookup keeps its field name, so the same integer constants are used. In bind, the local id is still assigned just before each findChildViewById call, so a missing child is still reported by name, and the final cast of the root to ConstraintLayout still throws ClassCastException if the layout root is something else. In inflate, the view is still inflated with attach set to false and added only when attachToParent is true. I am only changing which symbol each constant is read through, not the nesting or the null checks.

Some IDs still need a look. Shared IDs such as progress_view, which the scan binding looks up alongside a ProgressView from the baseapp module, must exist on the hermesplay R class. That is probably the case if R classes are transitive, but if the build uses non-transitive R classes, some references might need the library's R instead. The remaining binding classes not listed here need the same edit, and I should search the module for any other R$ references, including outside the binding classes.

The main check is that the module compiles. For a test, I would inflate element_parcel_c2c_video and confirm that bind returns non-null fields for all six children and the root. I would also call bind on a view tree missing one child, such as parcelC2CVideo_title, and confirm that the NullPointerException message names that resource ID. That pins down that the id bookkeeping survives the edit.